The block editor's output element paints and behaves correctly, but its code relies on bare numbers: the margin factor, base font size, text alignment code, selection states, viewable type, pin type and event types. Some parameter names also differ from their meaning elsewhere, and one local variable reuses a field-like name. This makes the class hard to read and easy to let drift from the input and parameter elements, which share the same drawing rules. The output element should express these values by name, consistently with its sibling elements, and look and behave exactly as it does now.

Right now ViewableOut hard-codes everything it needs. The margin is 0.2 times the grid width, both in paint and in drawViewablePin. The font size is (int)(8 * zoomLevel * 0.8). SwingUtil.drawString gets a literal 5 for alignment. The selection branch tests selectType against 0, 1, 2 and 3. getViewableType returns 0, the pin check compares getPinType() with 0, and the event switch reacts to types 1 and 2. A reader has to work out that 1 means removal and 2 means change from the nearby comment rather than from the code.

The input and parameter elements repeat the same numbers, so I am cleaning all of them up together. For the margin and base font size I am using a shared settings holder, CFCViewSettings, with MARGIN and BASE_FONT_SIZE. I am not adding constants to each class, because the point is that all elements draw with the same geometry. For the rest I am using names tied to their meaning. The selection states become NORMAL, SELECTED, OVER and SELECTED_OVER from the element base class, the viewable type becomes CBO, the alignment becomes SwingUtil.CENTER_CENTER, the pin type becomes Pin.NORMAL, and the events become OutEvent.REMOVE and OutEvent.CHANGE. I still need to confirm that each of these exists with the value of the literal it replaces. That means MARGIN is 0.2, BASE_FONT_SIZE is 8, CENTER_CENTER is 5, CBO and NORMAL are 0, and REMOVE and CHANGE are 1 and 2. If any value differs, the element will look or act differently. The switch labels also require these to be compile-time constants, so they must be static final primitives, not computed values.

I am renaming some parameters so they say what they mean and probably match the base class. In findViewabelPin, update becomes loadFromXml. In removeViewablePin, createUndo becomes isBefore. I should check the names in ViewableElement so that the override and the abstract declaration agree. The condition update == false becomes !loadFromXml, which is logically the same. The comment that names the flag needs to follow the rename. In drawViewablePin the local gridPoint becomes position. The method also calls getGridPoint(), and the sibling class assigns a gridPoint field directly, so the old local name probably shadows a field and invites confusion.

Nothing else about behaviour should move. The hit test keeps its exclusive bounds: relative X above 0 and below 0.4, and relative Y above 0.2 and below 0.8, only in column 0, rows 0 and 1. The highlighted branch still colours with the comment colour for the fourth state. The pin stub is still a line one margin long for a normal pin and an ellipse otherwise. The font is still restored after drawing the name. The comment "Zoom 1.0 gives size 6" stays true only while the base size is 8, so it depends on the settings value staying put.

The sibling elements get the same treatment, so that the three classes read the same way. ViewableIn also needs the Pin import for its pin-type check. ViewableParameter fixes its comment to say that state 3 is selected and mouse over. ViewableBlockObject renames its paste-constructor parameter to memento. I have not confirmed that every other caller of drawString, or every other getViewableType, uses the same constants, so I should search the package for the remaining literal 5 alignments and 0.2 margins.

Tests should pin down that nothing changed. getViewableType should return the same integer as before. findViewabelPin should return the pin for any point in column 0, rows 0 or 1, when the flag is false. When the flag is true, it should reject points at exactly 0, 0.4, 0.2 and 0.8. A remove event should remove the viewable, a change event should repaint and notify the modification listener, and any other type should be ignored. If the rendering can be captured, the font size should be 6 at zoom 1.0, and the margin should be 0.2 of the grid width.